When I send a message from a group's own screen to one ticked member, that member's group-send time is stamped, which is right. But the other members, who were messaged earlier in a group send, should keep the time of that earlier send. Their history must stay accurate, so only the members actually messaged get a new time.

The existing test covers a group send that stamps members 0 and 1 and leaves member 2 empty. It then opens GroupChatDetailsActivity, ticks member 2, sends through SendMessageActivity and checks only the last outbox recipient and that member 2 now has a time. It never checks that members 0 and 1 still hold their first timestamp, so an OK that re-stamps every member would pass. The likely weak spots are shared state. GroupMessageAdapter keeps contactListModels and the header checkbox as statics, so they outlive one screen. SendMessageActivity seeds selectedNumbersBuilder from the "message" extra and appends later numbers to it. Either could carry numbers the user did not pick into the OK handling. I am making the list and checkbox per adapter, clearing the selection when ContactActivity starts, and having SendMessage rebuild "tonumber" from the numbers left in the grid.

In the test I capture member 0's time right after the group send. After the details-screen send I reload the group and assert three things: member 2 is stamped, and members 0 and 1 both still equal that captured time. Equality, rather than non-empty, is what catches an overwrite. The assertion on the last outbox recipient stays.